The book-a-service screen no longer builds. The fragment refers to a date-formatting helper and an event-observer extension in packages that don't provide them. It passes named arguments whose names don't match the toolbar base class, the need adapter, the text-watcher setter or the banner call. It also overrides a banner method the base class no longer declares, while leaving an abstract content hook unimplemented. Please bring the screen back in line with the current APIs. Behaviour must not change: the repair and maintenance lists, the notes typed into the workshop message (debounced by 250 ms), the banners, and the booking result handling.

Right now BookServiceFragment imports AppUtils from app.coroutines.resume and observeEvent from livedatautils. Neither resolves to what the screen calls, which is AppUtils.formatLocalDate and AppUtils.formatDate for the drop-off date and time, plus observeEvent on lastSelectedDate. The rest of the class is written against parameter names that no longer match. The base constructor gets isVisibleToolbar and title, ServiceNeedAdapter gets serviceNeedList, setTextWatcher gets textWatcher, and showBanner gets bannerType. The class also declares showDefaultBanner as an override.

For the dates, I'd rather not rewrite every call site. A small object in the servicebooking package, BookServiceDates, can expose formatLocalDate(time, format) in the device zone and formatDate(millis, pattern) in GMT. I'll import it under the alias AppUtils here and in one other servicebooking file, so the existing calls keep their shape. GMT matters for formatDate because DateArithmetic.parseDate reads the string back, and a day parsed from it has to keep its midnight. Otherwise the hour and minute added on top of it would drift. The observer import moves to livedata.observeEvent.

The named arguments are where I need to be careful. DebouncingTextWatcher is a Java class, so Kotlin can't use named arguments with its constructors at all. Its only constructor takes a DebouncedTextListener. I'll add a constructor that takes a Kotlin Function1 of String plus the delay. It forwards only onDelayedTextChanged and ignores onTextChangedImmediately. The fragment then passes the lambda and 250L by position. The BaseToolbarFragment constructor also gets positional arguments (true, then the title string), since its parameter names are unclear from here. For the parameters I can name reliably, I'll use the real names: values for ServiceNeedAdapter, delayTextWatcher for setTextWatcher, and bannerResources for showBanner.

The base class now probably expects initContent instead of a default-banner hook. Everything on this screen comes from navArgs.melraDexWrapper and the view model, so initContent can be a no-op returning Unit, with a comment saying nothing is loaded. showDefaultBanner stays as an ordinary public function that shows the RETRIEVE_DATA banner, in case other code still calls it; that needs a look. The SuccessState check has to become SuccessState<*>, because the type is generic and a bare is-check won't compile. The cast of result.data to Boolean stays as it is, along with its comment that a non-Boolean payload throws ClassCastException. I'm not changing that behaviour in this task.

A few edge cases. The delayed text callback runs on the watcher's timer thread, so viewModel.notes is assigned off the main thread. I want to confirm notes is a plain property and not LiveData set with setValue. The new lambda receives a String, so calling text.toString() on it is harmless. Related files also need the same API updates. AddressBookClickListener should use fragment.activity. AwaitingBookingProposalFragment needs the fragment navArgs import and the bindServiceDetails rename, and should take the grey colour from DriverApplication.instance. The date and time picker helpers live in their own file.

For tests, the main bar is that the module compiles. Beyond that, I'd check four things. Typing in the workshop message should set viewModel.notes only once typing has paused for 250 ms. BookServiceDates.formatDate followed by DateArithmetic.parseDate should give back exactly the midnight of the picked day. The time-picked callback should produce that day plus the chosen hour and minute in local time. Finally, a SuccessState(false) and a FailureState should both lead to the error dialog.